Read announcements are currently recomputed against the user's bookmarked connections, not against the lines that announcements refer to. The read-announcement loading should be driven by a list of lines, so the recomputed list stays consistent with the rest of the announcement feature, which already works with lines.

Right now LoadReadAnnouncementsCoroutine takes a fixed list of ConnectionItem bookmarks along with the announcements. On every emission of the read-state flow, it passes both into ComputeAnnouncementsAction. The surrounding announcement code, such as the notification worker that draws a badge from a Line's name and colour, thinks in terms of app.parcel.Line. The bookmark type here is the odd one out. I am changing the constructor parameter to lines: List<Line> and forwarding it the same way. The collect loop and its comment about suspending while the flow emits stay as they are.

This means ComputeAnnouncementsAction must accept a list of Line in that position, and every caller that builds this coroutine must now pass lines, not bookmarks. I still need to check those call sites and how they derive the line list. A test should show that each emission recomputes using exactly the lines captured at construction. It should also cover an empty line list.